When the SDK logs a throwable, for example when the retry interceptor reports a failed call such as "Failed to fetch the api response: /pims", the descriptive text never reaches the log output. It is treated as a category, so errors arrive without context and are hard to diagnose. The message should appear in the logged output.

Today LoggerAdapter.logThrowable takes a throwable plus a string parameter named logCategory and passes it to LogManager.instance.logError only as the logCategory argument. No message is forwarded. Its own doc comment says the throwable goes through "with no message". So callers like the retry interceptor, which pass a human-readable description, lose that text, and planted Timber trees only see whatever the throwable itself yields. I rename the parameter to message and pass it positionally as logError's message, and I update the doc comment to match. The Logger interface signature and any other callers that really pass a category probably need a check. A nullable e must still be forwarded unchanged.

The test starts the SDK and plants a capturing Timber tree. It gets the Logger from Koin, logs an IOException with the interceptor's message, and asserts that some logged message starts with that text. That pins down that the message is forwarded and not dropped into a category.